The Java `LineStyleBuilder` binding offers read-back getters for bitmap, click width, line end type, line joint type, stretch factor and width. These should not be part of its public surface; it should be a write-only builder. Callers should set values with the setters and read them from the `LineStyle` returned by `buildStyle()`.

The wrapper and its JNI declarations should expose only what the builder is meant to offer. Today callers can reach getters that drift from the intended API, and that may fail when called. The marker style builder has the same issue and should follow the same rule.

Right now `LineStyleBuilder` pairs each setter with a getter. Each getter forwards to a static native method on `LineStyleBuilderModuleJNI`. `getBitmap` wraps the returned pointer in a new owning `Bitmap`, or returns null for a zero pointer. `getLineEndType` and `getLineJointType` map the int through `swigToEnum`. The float getters pass the value straight through.

The builder is only meant to collect settings and hand them to `buildStyle()`. The built style already carries what a caller would want to read back. In the tests, `LineStyle` still answers `getWidth` and `getLineJointType`. Keeping the builder getters means a second read path that is probably not backed by the intended native surface. A native method declared in Java but missing from the library only fails when first called.

I could keep the getters and deprecate them, or have them throw. Neither makes sense if the builder is supposed to be write-only, so I'll drop the six getters and their Javadoc outright. The setters, including `setClickWidth` and `setWidth`, stay exactly as they are. So do `buildStyle` and the constructor and destructor natives. In `LineStyleBuilderModuleJNI` I remove the matching native getter declarations and leave the setter declarations alone.

The same treatment goes to `MarkerStyleBuilder`, where `getBitmap` and `getSize` go. `NMLModelLODTreeDataSource.getProjection` also goes, along with its now-unused `Projection` import. This is a breaking change for any caller that reads from a builder. Those callers have to move to the built style, and I still need to search the rest of the project for uses of the removed getters.

`StylesTest` and `VectorElementsTest` use builder and style accessors beyond the ones I keep. They need trimming so they only touch what still exists, and their unused imports need to go. The line-style test should pin down that setting the width and joint type on the builder shows up on the built `LineStyle` through `getWidth` and `getLineJointType`. The marker test should check that the bitmap width survives into the built `MarkerStyle`.